The registration screen no longer builds against our current libraries and base activity. Its network calls chain RxJava operators through short, unclear method names instead of the real scheduler and subscribe calls. It also uses the old progress, message and error helpers of the base activity, and an old cookie accessor. Please bring the screen in line with the rest of the app so it compiles again. Sending the SMS code, sending the voice code, registering, binding a phone and loading the user summary should all behave as before. Progress must be shown and hidden, and the same Chinese messages must appear.

Today every request in this activity (requestSmsCode, requestSmsCodeByVoice, getUserSummary, register and bindPhone) is wired up the same way. The call chain is `.b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)).c(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new BaseSubscriber…)`. Those one-letter methods are unclear and do not match the RxJava Observable API we compile against. The sequence is plainly meant to be: subscribe on the thread pool executor, unsubscribe on the io scheduler, observe on the main thread, then subscribe. The UI helpers called on the activity are showProgress, hideProgress, showMessage and handleError. The base activity apparently no longer offers them under those names, since sibling screens call showLoading, dismissLoading, showInfo and showError instead.

The cause is drift between this screen and its dependencies, not a logic bug. So I want a mechanical migration that leaves behaviour untouched. I rename each chain step to subscribeOn, unsubscribeOn(Schedulers.io()), observeOn and subscribe, keeping the same executor and the same main-thread observer. I map showProgress to showLoading, hideProgress to dismissLoading, showMessage to showInfo, and handleError(e, false) to showError(e, false). I keep every boolean argument and every message string exactly as it is. In bindPhone2, RsCookieManager.getCookies() becomes getCookie(), matching the current cookie manager. showData no longer overrides anything in the base class, so its @Override annotation has to go. The same edit applies in SmsCodeRequestActivity.

I could have wrapped the repeated scheduler chain in a shared transformer, or moved these calls into the presenter the class already creates. That would change structure across many screens at once and make the migration harder to review. The other activities being fixed now use the same plain inline form. Staying consistent with them keeps this a rename-only change that is easy to check.

There are edge cases to keep intact. The SMS subscriber still casts the body to Boolean, shows "正在发送短信" on true and "短信发送失败，请稍候再试" on false. The voice subscriber shows "语音验证发送失败，请稍候再试" on a false result and "发送语音验证失败" on error. Each onFinally still dismisses the loading indicator after both success and error. In getUserSummary it does so before calling super.onFinally; elsewhere it does so after. I keep that ordering. One thing needs a look. This class defines its own showLoading(boolean) with an empty body, so the call made before each request resolves to that override, and the indicator may never actually appear. I should confirm how showLoading and dismissLoading interact in the base activity before assuming the pairing is correct.

Other code has to move with this. The base activity and the cookie manager must really expose the new names. Sibling screens such as ChoosePregnantStatusActivity, PersonBasicInfoConfigActivity and SmsCodeRequestActivity get the same treatment. Where a screen used a compositeSubscription or RxPermissions through short names, that also needs the real API. Anything else still calling the old helpers will fail to compile, which at least makes leftovers easy to find.

A test should pin down the behaviour, not the names. For each request, the result should be delivered on the main thread. The success path should produce the same info text for true and false SMS and voice results. An error should route to showError for SMS and to the fixed voice-failure text for voice. dismissLoading should be called exactly once whether the observable succeeds or fails. For bindPhone2, the request should carry the Cookie, User-Agent and Version "3" headers.